The thermometer onboarding screen does not build. Its view binding only knows the original form: the toolbar, MAC address input, unit choice and save button. The activity also needs the pairing views: the background and device images, title, onboarding message, progress bar, error and success texts, the contact-support link, and the root layout that the Bluetooth snackbar attaches to. The binding should expose all of these as typed, non-null references, so the onboarding activity compiles and can drive the pairing flow for both thermometer versions.

Right now the binding implementation registers ten ids in sViewsWithIds, in slots 1 to 10, with slot 0 as the root RelativeLayout. It asks mapBindings for 11 slots and passes those ten views, plus the root and a local field count of 0, to the abstract binding constructor. OnboardThermometerActivity already reads it.backgroundImage, it.deviceImage, it.rootLayout, it.contactSupport and binding!!.onboardingMessage. None of these exist on the binding, so the screen cannot compile against it.

I'm extending the existing scheme rather than looking up the new views with findViewById in the activity. The activity is written against typed binding fields, and the generated-binding pattern keeps one place where ids meet types. The eight new ids go in slots 11 to 18, after the existing ones, so the current slot numbers stay put. The mapBindings count becomes 19, and I'll update the slot comments to match. rootLayout gets no new slot: it is the root itself, so it takes bindings[0] cast to RelativeLayout, the same view mboundView0 stands for.

The part most likely to go wrong is argument order. The abstract ActivityOnboardThermometerBinding constructor lists its views alphabetically by field name: backgroundImage, celcius, contactSupport, deviceImage, errorMessage, fahrenheit, and so on through unit. The super call here has to follow that exact order, with each cast matching both the parameter type and the real view type: ImageView for slots 11 and 13, ProgressBar for 15, TextView for 12, 14, 16, 17 and 18. One argument out of place either fails to compile or, where two neighbours share a type such as TextView, silently wires the wrong view. The abstract class therefore has to change alongside this one, gaining the new fields and the longer constructor. The activity's binding import also needs to point at that package's binding class.

The new ids also have to exist in the layout. If one is missing, mapBindings would probably leave its slot null, and a field marked @NonNull would be null. I still need to check the layout XML for each id and its widget type, including the ones only version 2 uses. A test should inflate the layout and assert that every binding field is non-null and of the expected class. It should also assert that rootLayout is the binding root and that errorMessage, successText and contactSupport each point to their own views rather than a swapped neighbour.